The view tests for settings, story and hints each simulate an app restart with their own local helper. The net tests already have a fuller restart that drops the open database and the in-memory caches. These view tests should share that same restart so they check persistence under one consistent model of what a new process loses.

The settings test calls AppRestart.restart() before it starts and again before reading MUSIC_VOLUME and SOUND_VOLUME back from game.db. The story and hint tests do the same. NetTestSupport.restartApp() already releases the Database and clears the SecureStore, Leaderboard, MessageFilter, GameConfigStore and NtpClock state. It sits in package unnamed, though, and is package-private, while these view tests live elsewhere and import unnamed classes. So I make the class and restartApp public rather than keep a second restart helper that can drift.

The story test needs Story's in-memory state reset as well. restartApp therefore also has to clear storiesLoaded and each value's shown and unlocked flags. Otherwise hasPending() could answer from memory instead of from the database. I still need to check whether AppRestart has other callers before I drop it. In the settings test, the confirmed values (-10 dB and -20 dB gains) must survive the restart, and the later Cancel must leave them unchanged.